The generated-style binding for the circular empty-view layout exposes its root LinearLayout as `container`, but the layout's root view id is `emptyLayout`. Callers expect the field to match the id, so the binding field name should follow the layout id.

Today LayoutEmptyViewCircleBinding holds three views, `icon`, `text` and a root LinearLayout named `container`. The class comment says that field is bindings slot 0, the root layout itself. The name does not match what the layout calls that view. Data binding derives field names from view ids, so the field should be `emptyLayout`. Code referring to the root by its id would not compile against `container`.

I'm renaming the public field, the constructor parameter and the assignment, and updating the class comment. The constructor order and types stay as they are, so LayoutEmptyViewCircleBindingImpl still passes `(LinearLayout) bindings[0]` last. The one thing it has to change is the `setTag(null)` call on the root, which now goes through `emptyLayout`. Any other caller of `.container` on this binding probably needs the same update, and I still have to search for those. A compile of the Impl and of its users is the real check.